The sticky-hashtag request that the donate-photo screen starts is never cancelled. If the user leaves the screen before the response arrives, the result still comes back to an activity that is gone, and that activity is kept alive until the request finishes. The fix should cancel any request still pending when the screen goes away. The preview screen and the gallery tab have the same kind of leak and are being fixed alongside.

Right now loadStickyHashtag in DonatePhotoActivity builds an Rx chain from DataRepository.getStickyHashtag(cause), with subscribeOn(io) and observeOn(mainThread). It subscribes and throws away the returned subscription. Nothing ever disposes it, so the callback keeps a reference to the activity and can run after the activity is destroyed. I'll keep the Disposable in a field and dispose it in onDestroy, null-checking it first.

Why onDestroy and not onPause or onStop: the request runs once, and its result should still land after a brief trip through the background. Cancelling it there would lose the result unless I re-issue it on resume. I don't use a CompositeDisposable because there is only one subscription. DonatePreviewActivity.fetchStickyHashtag gets the same treatment. DonateGalleryFragment.loadImages runs its MediaStore query on the calling thread, which blocks the main thread. I'll move the query into Single.fromCallable, dispose any earlier pending load so an older album can't overwrite a newer one, and dispose in onDestroyView. The test should assert that the photo listing does not run on the main looper.